Tool discovery for A2A clients has several problems. Two clients that share one A2A config ref but propagate different headers get the same cached tool, so one client's header setup can silently apply to the other. Every discovery on a cache miss asks the scheduler service for a new IO scheduler and never stops it, so schedulers leak for the life of the app. Outgoing messages are encoded in the platform's default charset, which can garble non-ASCII text. An interrupted card fetch loses both the thread's interrupt flag and the real exception. All four should be fixed.

Today A2AService keeps a Caffeine cache of tools keyed only by the A2A client config ref. When getTools walks the client list, a cache hit on that ref returns the existing tool. The tool was built for whichever client missed first, and it probably carries that client's headers-to-propagate. A second client with the same ref but another header set then gets the wrong tool. The cache has to tell those cases apart. The simplest key is the pair of config ref and the client's header set, held as a Map.Entry of String to Set of String. Set equality does not depend on order, so two clients listing the same headers in a different order still share an entry, and that is what I want. One thing I still need to check is that getHeadersToPropagate never returns null, because Map.entry rejects a null value.

Changing the key also affects the loader. It used to take the ref as the key argument, but the key is now the entry, so the loader should use the captured a2aConfigRef for fetchAgentSummary and for generateToolId. The tool id can stay derived from the ref and agent name. Caffeine's at-most-once-per-key loading still holds, now per ref-plus-headers pair, so the same ref with two header sets fetches the card twice. That cost is acceptable.

On every cache miss the code calls schedulerService.ioScheduler().submit. Each ioScheduler() call hands back a fresh Scheduler, which the caller is expected to stop, and nothing ever stops these, so every miss leaks one. I'll take a single scheduler in initialise, keep it in a field, and submit every discovery to it. The class then becomes Disposable, and dispose stops the scheduler. I considered stopping a scheduler after each task, but that adds lifecycle handling to every call site for no real gain. A single scheduler owned by the service matches the Initialisable lifecycle the class already uses. AuthorizationRetry still receives the SchedulerService itself, and I'll leave that alone.

Two smaller fixes belong in the same pass. In sendMessage, a2aMessage.getBytes() uses the platform charset, so I'll pass StandardCharsets.UTF_8 explicitly. In fetchAgentSummary, the InterruptedException handler wraps e.getCause(), which is normally null for an interrupt, so the ModuleException loses its cause. It also clears the interrupt status without restoring it. I'll re-set the flag with Thread.currentThread().interrupt() and pass e itself as the cause.

The same scheduler leak, charset default and interrupt handling appear in the A2AToolService classes of the broker and conductor modules, and McpService has the scheduler leak as well. They should get matching treatment so the modules don't drift apart. McpService's cache also needs the header-aware key. While in the broker's A2A message script, I'll correct the message role to "user" and the part field to "kind", as the A2A message format expects.

Tests should pin down the following. Two clients with the same config ref and different header sets trigger two card fetches and get two distinct tools. The same header set listed in a different order reuses one cache entry. Repeated discoveries submit to one scheduler, and dispose stops it. A message with non-ASCII text arrives as UTF-8 bytes. An interrupted fetch fails the future with a ModuleException whose cause is the InterruptedException, and the worker thread's interrupt flag is set again afterwards.